Across our Retrofit API interfaces, retrofit2.Response is imported under the alias SectionResponse. The name implies a project-specific section type, which misleads readers of plain HTTP response wrappers. The interfaces and their KDoc should refer to the type by its real name.

TranscriptExcerptApi imports retrofit2.Response as SectionResponse, so both of its excerpt calls are declared as returning Single<SectionResponse<TranscriptExcerpt>>. One takes character bounds and the other takes an endMs. The alias adds nothing and hides that this is Retrofit's ordinary Response. The same alias appears in many sibling interfaces, such as MapDeviceToFiltersApi, EmailVerificationApi, BlockStatusApi and IdentityApi. Fixing one file would leave the naming inconsistent, so I'm dropping the alias everywhere instead of renaming it to something clearer.

The change is purely at source level: the import becomes plain retrofit2.Response and each return type uses Response. KDoc that mentions SectionResponse, including the [SectionResponse] link in BlockStatusApi and the prose in EmailVerificationApi and HighlightsPublisherApi, needs updating to Response. Behavior and signatures are unchanged, so a compile check is enough. I still need to check whether any file imports another Response type that would clash with the bare name.